The job tests reach screens like the recruit screen by starting the activity directly with an Intent. That skips the game's own menu, so a broken menu entry would go unnoticed. The tests should open each screen the way a player does, by tapping its menu entry.

Right now the recruit test builds an Intent for RecruitActivity and calls main.startActivity. It then waits for the next activity with GameSession.next("the recruit screen"). This proves the activity can launch, but it never checks that the main menu has a "招募" entry or that the entry leads to this screen. The same shortcut is used in the heart, star, immortal, skill, horse, formation and sword tests. So I want all of them to go through one shared path that taps the named entry on MainActivity and returns the activity that opens.

EnhanceSteps already holds shared steps such as inGame, so a menu(main, label) helper belongs there. It probably taps the label and wraps GameSession.next. The recruit test then calls it with "招募", and the Intent import goes away because nothing uses it. The test should show that the recruit screen opened from the menu still lists the first tab's partners, waiting for "林青儿,". One case needs care: the bag check on item 65004210 must still run before the menu is opened.